The create/edit scaffold register screen has three rough edges. First, when a create or update is refused by the server, the screen still closes, so the user loses every inspection row they just typed and has to start over. Second, opening a register whose inspection list is missing (in edit, view or change-status mode) fails instead of showing an empty list. Third, if the work order list for a project can't be parsed, the spinner keeps showing the previous project's work orders. A failed save should keep the screen and its rows, a missing list should show as empty, and an unparseable work order response should leave the spinner empty.

Today the submit handler shows a success or failure toast for both create and update, then calls finish() unconditionally after the branches. A comment even says the screen closes whether or not the call succeeded. So after "Failed to Update Scaffold Register." the activity is gone and the typed rows are lost. The fix is to move finish() into the successFlag branch of both the create and update paths. I don't want to reload or reset the list on failure. Leaving the adapter alone is what keeps the rows.

For the inspection list, scaffInspectionCol comes from selectedScaffoldRegister.scaffRegisterInspectionList in view mode, and probably from similar fields in the other modes. It is passed directly to MyScaffRegisterInspectionAdapter. A null there probably breaks the adapter or ListView count. I could guard each mode branch separately, but one null check after all the branches, replacing null with a new ArrayList<ScaffRegisterInspection>, covers edit, view and change_status at once.

In the work order loader, a JSONException is only printed, and the old spinner adapter survives. That is misleading after switching projects, because the user could pick a work order that belongs to another project. Setting sprWorkOrders.setAdapter(null) in the catch block empties it, and I'll reword the nearby comment to match.

Tests should check four things. A refused update shows the failure toast. The activity is not finishing afterwards. The list still has its rows. And a register with a null inspection list opens in each mode with the right work order selected and zero list rows.